The best-practice upgrade check is full of casts that do nothing. Device lookups by serial number are cast to `CNUSDevice` even though the lookup already gives that type. The comparator's arguments are cast to the type they already have. Variables already typed as `CNUSDevice` are cast again before method calls. The casts clutter the code, draw compiler and IDE warnings, and suggest a type uncertainty that isn't there. Please clean them out of this class without changing how devices are validated, checked for a shared management group, or sorted.

The class looks up devices through `HydraDataModel.getOurDataModel().GetDeviceBySN(...)` in three places. These are the initial loop that throws when a serial number has no device, the check that every entry shares the first entry's `DBManagerId`, and `DeviceComparator.compare`. Each time the result is cast to `CNUSDevice` before being assigned to a `CNUSDevice` variable. Inside the comparator, the variables `i1cnus` and `i2cnus` are already declared as `CNUSDevice`. Even so, `getDBManagerId`, `getNsmSoftwareVersion` and `getHostname` are called on them through another `((CNUSDevice) ...)` cast.

The comparator also implements `Comparator<NsmAndItsPackages>`. Its parameters `x` and `y` are therefore already `NsmAndItsPackages`, and casting them into `i1` and `i2` is a no-op. None of these casts narrows anything, so they can all go.

Removing the casts on the `GetDeviceBySN` results only compiles if that method's declared return type is `CNUSDevice` or a subtype of it. I still need to check that declaration before relying on this. Since I'm changing nothing outside this class, the existing signature has to support plain assignment.

If it does, the bytecode loses at most a checkcast that could never fail, so runtime behaviour is identical. A null result passes through either way. That matters here, because the first loop tests `device == null` and the comparator handles null devices by sorting them first. Both checks stay as they are.

I considered also inlining `i1 = x` and `i2 = y` and renaming the parameters. That would touch every later use of `i1` and `i2` in a long method for no gain, so I'm keeping the locals and only dropping their casts. The inner casts on `i1cnus` and `i2cnus` are pure noise on already-typed references, and removing them makes the calls easier to read. I'm not touching the comparison logic itself: the management-group grouping, the later key comparisons, the software-version and hostname comparisons, and the null ordering stay exactly as written.

The `DBManagerId` consistency check calls methods on `firstDeviceToBeUpgraded` and `currentDevice` without null checks. It behaved that way before and behaves the same after, because a cast never guarded against null. The same holds for the version and hostname comparisons further down the comparator.

No test needs to change, because this is a behaviour-preserving cleanup. Existing coverage should still pass unchanged. If coverage is thin, useful tests would pin down four things. The validation loop should throw the `snNodeNotFoundTestFailed` message when a serial number isn't found. The management-group check should reject a list whose entries have differing `DBManagerId` values. The comparator should place entries with missing devices before all others. And it should order devices by management group, then the later key comparisons, then software version, then hostname, matching current results. A clean compile with fewer redundant-cast warnings is the other confirmation I expect.